The pay channel filter reads the logged-in user's account type through the wrong accessor on LoginUser. It should use the same account-type value the rest of the account code is moving to. Only then do the Kubi and 91-bean channel rules apply to the right users.

PayChannelFilter has two filters. Each one bails out early and otherwise takes an integer from loginUser.getLoginType().getValue(). When that value is 2, it walks the channel list from the end and acts on channels for which isKubiPay is true. The other filter does the same on isBean91Pay when the value is 1. Related code is being moved onto getUidType(): ModifyPasswordUser, which used getType(), and BindPhoneUser, which used getUserType(). LoginUser probably settles on getUidType() as the one accessor for this value, and the filter has to follow or it will read a different, or removed, field.

The smallest fix is to switch both call sites to getUidType().getValue(). I keep the comparisons to 2 and 1 and the reverse loop as they are, since the numbering still has to be checked against what getUidType returns. As with BindPhoneUser, getUidType() must be non-null. A test should give users of type 1 and type 2 and check that only the matching channels are acted on.